In ProductReturnActivity, the method that builds and posts the return request is named restartIfUninitialized, which says nothing about what it does. Please give it a name that reflects that it sends the return request, so the confirm flow and the spinner-mapping comment read clearly.

Right now the confirm() callback of the confirmation dialog calls restartIfUninitialized(). That private method builds an AddReturn from the form, the stored login and the product, maps the reason spinner position to a reason id (leaving -1 outside 0 to 4), and posts it while a progress dialog shows. The name suggests some lifecycle restart guard, which misleads anyone reading the click handler or the adapter comment that says its entry order fixes the positions this method maps. There is no behavioral bug, only a misleading name, so I'll rename it to sendReturnRequest.

Since the method is private, the only references should be in this class. Those are the call inside confirm() and the comment above reasonAdapter.addAll, and both need updating. I'll still search the project for the old name in case a string or another comment mentions it. The body, including the position-to-id mapping, stays as it is, so no new test is needed beyond a check that confirming the dialog still sends the request.